The reservation contact form and service rows no longer fit the types they use. The phone field is typed with the old app.input.StateSnapshot, while the code that builds and passes the phone value elsewhere uses a different text-field value type. Text styles are read through a spanStyle field, and services through price, discountedPrice, title and discount. These do not line up with the style and Service2 types now in use, so the screens do not build. I want ContactInfoSection and ServiceRow to work with the current types and to show service names, prices and the promo badge correctly again.

Today ContactInfoSection takes the phone as a StateSnapshot, which it imports from app.input. The other pieces of the contact form are moving to i1.A_2 for that same value: ContactFormEffect, ContactFormWrapper and ContactFormContent, and the tip-selection lambda in MultiLambda moves to it too. ContactFormEffect now fills the phone with new i1.A_2(0L, 6, user.phoneNumber) instead of wrapping the number in a StateSnapshot. So the phone flows from the effect and through the wrapper into this composable, and this composable still declares the old type. The name i1.A_2 is unclear, but it is the type the rest of the chain now carries. I change the parameter to i1.A_2 and drop the StateSnapshot import. No other parameter of ContactInfoSection needs to change, and the changed/changed1 bitmasks stay as they are, because only the declared type of the phone slot moves.

Style access has the same kind of mismatch. The caption label and the struck old price both read bodyStyle.spanStyle or captionStyle.spanStyle off a TextStyle. With the style type the project now uses, the span part lives in field a on c1.V_2. So the TextStyle has to be cast to c1.V_2 before reading .a. In the caption case the local becomes c1.M_2, which is probably the span style type in this naming. For TypographyStyles.bodyMuted I read .a directly with no cast, which suggests that field is already typed as the style class. I still need to confirm that captionStyle and bodyStyle really are c1.V_2 at runtime, because a wrong cast would fail only when the code runs. SpanStyle.copyWithColor keeps taking the span, now from the cast, with the same 61438 mask.

Service2 has also renamed its fields. The title is now name, and the prices are priceStr and discountedPriceStr. There is no longer a discount field, so the promo badge can't be gated on service.discount != null. I gate it on discountedPriceStr != null. That matches the annotated price block below it, which already branches on discountedPrice != null. Now the badge and the old/new price pair appear together, instead of depending on two fields that could disagree. A different check, such as comparing the two price strings, is not something the current code does, so I would not invent one here.

The edge cases sit around that null check. If discountedPriceStr is null, the badge group is skipped and the else branch pushes bodyMuted and appends only price. If it is set, the old price gets the secondary color, then two spaces, then the discounted price in bodyMuted. Every pushStyle still pairs with a pop in a finally block, so the builder's style stack stays balanced. The replace-group keys stay the same, so composition grouping is not disturbed. I also need to check whether priceStr itself can be null, because builder.append(price) assumes it is not.

Outside this file, the changes to the effect, wrapper and content classes must land together with this one. If they don't, the types will not match at the call sites. ContactFormContent now calls CountryComposables.b with wrapped callbacks. That is its own concern, but the errorState it passes is the same i1.A_2. Any other callers of ContactInfoSection or readers of Service2 still need a look.

A test should pin down four things for ServiceRow. A service with a discounted price shows the promo badge and both prices, with the old price in the secondary color. A service without one shows no badge and only price. The row title comes from name. For the contact form, it should check that a profile phone number reaches setPhone as an i1.A_2 holding that text, and that the phone field renders it.